The highlight animation field on the aim button is named as if it dims the button's colour, but it actually spins the crosshair around the Z axis. Anyone reading highlight() and reset() is misled. The code should say what it really does, and the button should behave exactly as it does now.

Right now the constructor builds a RotationAnimation on Axis.Z with 0.1f and stores it in dimColor. highlight() adds that animation to the sprite and scales the sprite to 0.75. reset() calls addModifier with a null that is cast to Animation, which a comment says picks the Animation overload, and then puts the scale back to 1.0. Nothing in this class changes colour, so the name is simply wrong. I'll rename the field to describe a highlight spin instead of adding a real colour effect, because the behaviour is fine and only the label is misleading. This matches the other naming cleanups going on, like firing becoming walking in RobotPlayer.

I'd also like to drop the cast in reset(). A bare null only compiles if one applicable addModifier overload is more specific than all the others, so I still need to check the current addModifier signatures before removing the cast and its comment. If more than one overload fits and none is more specific than the rest, the call becomes ambiguous. A test should confirm that highlight() attaches the rotation and scales to 0.75, and that reset() clears the modifier and scales back to 1.0.